In the shared view model, the two LiveData fields that carry the sound toggle and the background-sound toggle are named `emptyFlag` and `visibleFlag`. Neither name says what it means. Every screen that reads or sets them is confusing to maintain and easy to get wrong. They should have names that match what they hold, with no change in behaviour.

Right now `SharedViewModel` exposes `emptyFlag`, which holds `repository.isSoundEnabled()`, and `visibleFlag`, which holds `repository.isBackgroundSoundEnabled()`. `EverydayViewModel` and `TrainingProcessViewModel` set them in `init` and in their toggle methods. `BackgroundAudioFragment` and the training and everyday fragments observe them to swap the sound icons and reapply the volume. Nothing about "empty" or "visible" matches that use, so a reader has to trace the writers to learn that one is sound and the other is background sound. In `TrainingProcessViewModel`, `toggleVoice` actually drives background sound, which adds to the confusion.

I'm renaming the fields to `soundEnabled` and `backgroundSoundEnabled` rather than adding aliases beside the old names. Aliases would leave two paths to the same data. Every reference has to change together: the shared view model, both view models, the base fragment, and all four fragments, this video fragment included. The rename is mechanical, so the compiler should catch any use I miss. No behaviour changes, and the icon and volume logic stays the same.